EditorActionListener reads a static field from the Yandex Pay CardInputView purely as a side effect, and it never uses the value. This ties an IME editor-action listener to an unrelated payment SDK view. The listener's behaviour should stay the same without that dependency.

In state 0, EditorActionListener casts its target to a Function0 and then reads CardInputView.z into an unused local. The comment on that line says the value is never used. After that it returns true for every action, so the event is always consumed, and it runs the callback only for IME_ACTION_NEXT, skipping it when the callback is null. The only thing the field read can do is force CardInputView's class to load and run its static initialisation. That is probably unintended, and it drags a com.yandex.pay import into a listener that has nothing to do with payments. I'm dropping both the read and the import instead of moving the access somewhere else, because nothing here consumes the value.

One thing still needs a look: whether any code relies on CardInputView's static initialisation happening at this point. A test should check that the listener still returns true for any action, calls the callback exactly once on IME_ACTION_NEXT, and does not fail on a null callback.